The chat job tests never check what happens when a push about a new message arrives while the conversation is already open. Devan's message can reach the backend from his phone, and Chitra's open chat should show it without her doing anything. We need a test that pins this down. The dialog buttons in the logout and attachment steps are also triggered in a way that skips what a real tap goes through. The attachment test can read a screen started earlier instead of the image picker. Both should behave as they do on a phone.

Today ChatJobsTest presses dialog buttons by calling performClick on positive() directly. This happens in the logout cleanup and in the attachment job. That skips whatever a real tap triggers, and it does not match how the other steps drive views. I switch both to the tap helper, so the confirmation dialogs are pressed the way a finger would press them. In the attachment job I also read the next activity started for a result from the chat and assert it is ACTION_PICK. Screens the chat started earlier can still be queued there, so I drain shadowOf(chat).getNextStartedActivityForResult() until it returns null before clicking R.id.chat_img_attachment. The pick intent I read is then the one the attachment flow started.

The missing piece is a push landing in an open conversation. Chitra signs in, opens her chat list, and the conversation shows "Welcome to the team". I add Devan's message straight into Store.table("chats"), since in the story it comes from his phone and not from this client. I then build FireBaseNotificationService through Robolectric.buildService and call onMessageReceived with a RemoteMessage whose data carries type "4", the message, the sender name and Devan's id. The test passes if "Running late" appears as a row in the recycler. I create a real RemoteMessage rather than calling the chat fragment's refresh directly. That way the test covers the route from the messaging service to the open screen, which is the part that can break.

Edge cases: the data map has to be mutable, so I copy Map.of into a HashMap. The seeded row needs a seq past the existing message so it sorts last. Whether the app reloads from the backend or appends the pushed text, the row check holds either way. That is deliberate, because the test pins down what the user sees, not how the app gets there.